The push socket code checks message framing and response types against bare numbers: 2 and 3 for the start/end bytes, 258 and 257 for heartbeat and register. Nothing ties these numbers to the protocol definitions, so the code is hard to read and could silently drift if an opcode changes. These checks should use the shared protocol definitions.

Right now readMessage checks that the first header byte is 2 (STX) and the last body byte is 3 (ETX). interceptResponse treats command 258 as a heartbeat response and 257 as a register response, and casts the latter to RegisterResponse. The request classes already build their headers from MessageHeader.OpCode.HEARTBEAT and REGISTER. That means the send side and the receive side describe the same protocol in two different vocabularies, and they only agree as long as someone keeps the literals in sync by hand. I'll compare against PushMessage.STX / PushMessage.ETX and the MessageHeader.OpCode values instead. Comments alone would still leave the duplication in place, which is why I'm not just annotating the literals.

The opcode constants need to be typed so that a direct comparison with getCommand() is clean. That typing is also what lets the request classes drop their (short) casts. STX and ETX must compare correctly against a byte from ByteBuffer.get(), so I'll check how they're typed. The same cleanup applies elsewhere: PushService's flow logging uses 257, and its handler message uses 272. A test should feed framed buffers through the reader and confirm the behavior is unchanged: a bad start byte or bad end byte returns -1, and heartbeat and register responses are still intercepted.